In HomeMenuTest, the search-result Add test for Café Latte is flaky. It taps the customisation sheet's option card as soon as the sheet is found, which can be before the latte's options have loaded or been laid out. The tap then misses, the latte never reaches the cart, and the cart check fails. The test should reliably add the latte.

Right now the test waits only until a MenuCustomisationBottomSheet is showing in the search screen's fragment manager, then clicks mBinding.cardOption straight away. A showing sheet does not mean its content is ready. The latte's customisation probably arrives asynchronously, so the card can still be empty or zero-height when it is clicked. That wasted click leaves the cart without "Café Latte". The retry loop of up to 30 settles cannot recover, because nothing was ever added.

I'll keep the sheet in a local variable and wait on two real signals. First, "Extra Shot" text must appear inside sheet.requireView(), which shows the customisation has come; I'll assert it is not null. Second, Touch.layOut on cardOption must return non-null and the card must have a positive height. Only then will I click. I'm waiting on observable state instead of adding a fixed delay, because a delay is still timing-dependent and slows every run. The cart polling and the final assertion stay as they are.